The menu queries decide which menu items a guest or a logged-in user sees by passing bare numbers (0, 1, 2, 3) as visibility values. Nothing in this code says what each number means, so it is easy to mix up "visible to logged-out users" with "visible to logged-in users" or to drift out of sync with the rest of the app. I want these visibility values to read by meaning, tied to the project's shared definitions, with no change in which menu items appear for guests, logged-in users or group members.

Today the menu-query class builds its SQL parameter arrays with literal numbers. For a logged-in user, both the with-parent and the without-parent branches bind 0, 2 and 3 as visibility values, then "-1" and the user's group ids. For a guest, both branches bind 0 and 1. The meaning can only be guessed from where each number appears: 0 shows up for everyone, 1 only for guests, 2 and 3 only for logged-in users, and 3 sits next to the group list. So 0 reads as "everyone", 1 as "logged out", 2 as "logged in" and 3 as "restricted to groups".

The fix is to replace each literal with a named constant from the shared Const class: MENU_VISIBILITY_FOR_ALL, MENU_VISIBILITY_FOR_LOGGED_OUT, MENU_VISIBILITY_FOR_LOGGED_IN and MENU_VISIBILITY_FOR_GROUPS. I prefer this to a local set of constants in the query class, because visibility is a property of menu data that other parts of the app probably also check. One definition keeps them consistent. Only this file changes, so those constants have to exist in Const already. I need to confirm that they do and that their values really are 0, 1, 2 and 3 in that mapping. If any differ, the queries would quietly return different menus.

Everything else stays as it is. The array sizes, the placeholder order, the "-1" entry for "no group" and the loop that fills in group ids all remain the same. Each constant goes into exactly the slot its literal held, still passed through String.valueOf, so the SQL text and the binding order are unaffected. I am leaving "-1" as a literal. It is a sentinel inside the group IN list, not a visibility level, and the existing comments already explain its odd position.

A test should pin down that, for a fixed convention id, parent id and group list, the parameter arrays hold the same strings as before. It should cover all four branches: guest with and without a parent, and logged-in with and without a parent. Behaviourally, a guest should see only items with visibility 0 or 1, and a logged-in user should see items with visibility 0 or 2, plus items with visibility 3 in their groups.